The stock adjustment screen has two stale-data problems. On a new adjustment, if I choose a unit for one product and then pick a different product, or create one inline, the old unit and conversion factor stay selected and can be saved against the wrong product. When editing an existing adjustment, changing the quantity, sign or price updates the quantity but leaves the stored base quantity and cost unchanged. Stock valuation and reports then disagree with what the row shows. Picking a product should clear the unit choice, and an edit should keep base quantity and cost consistent with the new values.

Right now the unit state for a new adjustment (`adjUnit`, `adjFactor` and the `adjUnitBtn` button) is declared further down, next to the quantity field. The product picker's listener, including the inline-create callback through `InlineAdd.createProductInline`, is built earlier. It sets `itemId[0]` and the picker label but has no way to touch the unit choice. A unit chosen for product A therefore survives when the user switches to product B. The unit button's handler builds its offer from the picked product's unit pair, so a label and factor from A can end up saved with B.

The fix for the first problem is to reset the unit whenever a product is picked: clear `adjUnit[0]`, set `adjFactor[0]` back to 1.0, and restore the button text to the "unit.choose" label with a dash. Both paths need it, the existing-item pick and the inline-create callback. The anonymous listener classes capture these as final locals, and Java only lets them capture variables that are already declared. So the three declarations move up, just after `itemId` is set, and the later declaration near `qtyEt` goes away. The click listener on `adjUnitBtn` stays where it is, because it only needs the button to exist. Simply re-reading the unit at save time would not help, because the stale factor is the value being read.

The second problem is in the edit dialog. It rewrites `qtyChange`, `unitPricePkr`, `adjDate`, `note` and `locationId`. The comment says the item, unit and cost columns keep their creation values, which leaves `baseQty` and `costPaisa` stuck at the old quantity. My plan is to write `baseQty` with the same signed value as `qtyChange`, but only when the row already has a non-null `baseQty`. That way older rows that never had the column filled are not given one. For cost, when the row has a `productId`, I take the edited price field as rupees and convert to paisa with `Math.round(up * 100)`. If the field is zero or empty, I fall back to `CostPool.unitPaisa(db, productId)`. Then I store the signed quantity times that per-unit paisa, rounded. Non-product rows (the `isProduct` flag allows those) get no `costPaisa` write. The unit column is still left alone, and I'll update the comment to say so.

Edge cases: a minus adjustment has to give a negative cost, so the sign is applied to the quantity before multiplying. A price of exactly 0 falls back to the pool cost rather than writing zero cost. It still needs a look whether the edit dialog's quantity is meant to be in base units for rows saved with a non-base unit, since `baseQty` now simply mirrors `qtyChange`.

Tests should cover three things. First, pick product A, choose a unit, then pick product B (both normally and via inline create), and confirm the button shows the dash and the factor is 1.0. Second, edit a product adjustment's quantity and sign, and confirm `baseQty` and `costPaisa` follow, using the entered price or, with a blank price, the pool unit cost. Third, confirm that rows with a null `baseQty` or a null `productId` leave those columns untouched.